Transferring a customer to another business unit should be refused while any of its wearers has a credit for a returned garment that no invoice has credited yet. Each such credit should be listed in the job's messages, so the user can see what blocks the transfer. Today this check does not work: a customer with such a credit does not get a clear refusal listing the open credit. The transfer must return false, and the messages must name each credit, including its return date, so nothing is silently moved or lost.

Today `getNotCreditedWearerInventoryCredits` in the wearer inventory credit persistence delegate selects every credit of the customer's wearers that has no `INVOICEHEADER_ID`. The rows are ordered by wearer number and then credit id. For each row it loads the credit through `selectBound` and adds an `Object[]` that holds the wearer number as a Long and the credit. The interface type is a raw `ArrayList`, so the compiler does not check what a caller reads out of each element.

My guess is that the transfer check reads each element as a list, getting the wearer number at index 0 and the credit at index 1. An `Object[]` element then fails at run time, so the check never lists anything. That fits the customer-transfer symptom. I still need to confirm the exact cast at the call site. The javadoc describes "per credit the wearer's number and the credit", which does not say which shape to use, and the way a two-item pair is passed elsewhere probably decides which side is wrong.

I could change the caller to read `Object[]`. I would rather make the delegate return an `ArrayList<Object>` per credit, built from the same two values. A list of lists is probably the shape other paired results use, and it probably survives serialization to the client the same way. It also keeps one place responsible for the shape. I will update the javadoc to say "a list of the wearer's number and the credit", so the next reader knows the element type.

The existing behaviour inside the loop stays as it is. A null wearer number still becomes 0. A credit that `selectBound` no longer finds is still skipped. The ordering is unchanged, so the messages come out grouped by wearer. Any other caller of this method that relies on `Object[]` would break after the change, so I need to search for every use and check each one.

In the test class I am extending the setup loop to 92304, so that a fourth customer is created with the same business-unit data as the others. For it I am adding a chain of `WEARER` (wearer number 7), `WEAREREMPLOYMENT`, `WEARERINVENTORY` and one `WEARERINVENTORYCREDIT` with quantity 1, amount 8.5, return date `2026-04-01` and no invoice header. The new test calls `transferCustomer` from business unit 1 to 92301 with a fresh `CallbackObject`, using a unique identifier built from `System.nanoTime()` so earlier runs cannot mix into its messages. To report this test needs `CallbackManager` and `CallbackObject` imported.

The test should pin down two things. First, the transfer returns false. Second, the messages fetched through `getCallbackObjectUpdate(...).getMessages(0)` contain "2026-04-01", which proves the credit was actually listed and the refusal did not come from some unrelated error. The messages go into the assertion text, so a failure shows what was reported. The existing cases for customers 92301 to 92303 have no wearers, so this check should not change their results.